The chat room list adapter loads its covers and reservation avatars through the older named-argument image helpers (loadImage with a float radius, loadAvatar with placeholderRes). It also checks cover URLs with the project's isEmptyValue extension. The other list adapters and screens are moving to the current image-loading API and the standard Kotlin null/empty check, and this adapter needs to follow. Rendering must not change: the same corner radii (29 and 10), the same placeholders, the same white one-dp avatar border, and the same default icon when there is no cover. This keeps one loading path across the UI.

Right now the adapter has two cover binders, one for each layout that useNewLayout selects. Each binder tests countryItem.coverImage with isEmptyValue(). If the URL is empty, it rounds coverIv through ViewUtils.setCornerRadius and sets the rect family icon. If not, it calls ImageLoader.loadImage with a float radius and a placeholderRes: 29f with the family icon in one binder, 10f with defBg in the other. The reservation avatars go through ImageLoader.loadAvatar with named imageView, url and placeholderRes arguments, an inverted circle background, a 1 dp border and a white border colour.

The sibling code is being moved to a smaller set of loader entry points. FamilySquareAdapter, FamilyHomeActivity and VideoShowAdapter now use ImageLoader.loadTransformedSized with BorderPosition.ALL and an integer radius for rounded images with a placeholder. I'll make the same swap in both cover branches here, passing the view, the URL, BorderPosition.ALL, 29 or 10, and the same placeholder as before, so the corners and fallback do not change. For the avatars, ImageViewExt.loadAvatar takes a placeholder, borderWidth and borderColor, so I can keep the border at ViewUtils.dp(1) and Color.WHITE. loadRounded does exist and LoginAvatarLayout uses it, but it takes no placeholder, and the covers here need one. That rules it out.

The emptiness check becomes isNullOrEmpty(), and the ext.isEmptyValue import goes. One edge case needs thought. I should check whether isEmptyValue treated strings such as whitespace or a literal "null" as empty. If it did, those values will now go to the network loader and show the placeholder, not the default rect icon. That seems acceptable, but I'd like to confirm it against the backend data. The empty-URL branch still sets the corner radius on the view itself, because the default icon never passes through the loader.

The new imports are app.ext.ImageViewExt and app.media.BorderPosition. Other callers of the old loadImage and loadAvatar overloads are being moved in the same sweep. A test, or at least a visual check, should pin down four things. Both layouts should keep their 29 and 10 radii. An empty cover should still show laiyuecom_app_ic_family_icon_rect with view-level rounding. A failed load should fall back to the family icon or defBg. Reservation avatars should keep the white 1 dp border and the inverted circle placeholder.